The SDK's background start fetches the network config and caches it through its own inline thread. The same job already exists as a separate thread class in the API package. It should happen in one place only, so that the config fetch and save cannot drift apart, and so that tests can rely on the cache being filled after start.

Today ServiceStarter.start, guarded by the static started flag, spins up an anonymous Thread. That thread calls NetworkConfigApi(appContext).fetch() and saves the result through CacheManager.getInstance(appContext) when it is not empty. ResultSaveThread in the api package does the same fetch-and-save with AppInfo.context, but it is package-private, so the service package cannot use it. I'll make ResultSaveThread public and start it from ServiceStarter. That drops the duplicate body and the two core/util imports. I am reusing the existing class rather than keeping the inline copy because the two would otherwise diverge. One caveat applies: ResultSaveThread reads AppInfo.context instead of the appContext passed in. I still need to confirm that AppInfo.context is set before start runs, and whether ResultSaveThread's empty-result check matches the old one.

The once-per-process guard stays as it is. A test should start the game with a networkConfig set on the fake server. It should poll briefly, since the fetch runs on its own thread, and then assert that CacheManager's config equals the served value.